The connector screens, like several other Compose screens, use a confusing mix of one-off helpers for the same basic things. Rounded corners come from a value-like helper, the plain rectangle from a local constant, and text-style copies from a separately named wrapper. Other screens do the same jobs through yet more differently named helpers. Each screen should build these from one shared set of helpers, or from the standard Compose API where one exists. Screens then read alike and can be maintained together. Nothing should look or behave differently: the same corner radii, colours, borders and text styles.

The connector composables all draw the same card treatment. Each clips a full-width modifier to `cornerRadius`, paints a `primaryAlpha60` background, then draws a 0.6 border in `primaryAlpha40` with the same shape. The action button does the same clip and background with a 100-unit rounded clip and a white background, but draws no border. The building blocks are awkward, though. `cornerRadius` is declared as a `RoundedShape` but produced by `DpValue.of(18.0F)`. The background's shape argument is `BasicShapes.RECTANGLE`. Every text style is derived through `TextStyle2.copy`. The neighbouring screens reach for `DpValue.rounded`, `RoundedShapes.rounded`, `LayoutPrimitives.RECTANGLE`, `SharedHelpers.RECTANGLE`, `TextStyleSpec.copy` and `ColorUtils.fromArgb` for the same things. Nothing is broken, but there are too many names for one idea.

I want one route per concept. Rounded shapes go through a single shared `rounded(radius)` helper, the one the device-list and recording-note screens move to. For the rectangle I use Compose's own `RectangleShapeKt.getRectangleShape()`, since a framework singleton already exists and a local alias adds nothing. Style copies go through one shared `copy` helper. I could have pointed everything at `BasicShapes` or `TextStyle2`, since this file already uses them. But the other screens each picked a different local name, so standardising on any one of them would just be arbitrary. The shared helpers plus the Compose rectangle are the common ground the whole group of screens can use.

Behaviour has to stay identical, so I keep every argument as it is. The radii stay at 18.0F for `cornerRadius` and 100.0F for the button clip. The sp sizes and line heights stay as they are: 16 with no line height, 14 over 18, and 16 over 24. The mask integers passed to the copy helper (16777177, 16777181, 16646109) still mark which fields are overridden, and I pass them unchanged. The rounded helper must give back something assignable to the `RoundedShape` field, because the field's declared type stays. I still need to confirm that against the helper's signature. I also need to check that `ComposeNodeSetter.background` takes a plain Compose `Shape` for its third argument, now that it gets the framework rectangle rather than the old constant.

One subtle point is why a rectangle in the background is fine. The modifier is already clipped to the rounded shape before the background is applied. The background therefore paints within the clip and still shows rounded corners. That only holds if the old `BasicShapes.RECTANGLE` really was an ordinary rectangle. It probably was, given how it is used, but I should check its definition. If it carried any special outline, swapping it would change rendering.

Besides this file, the connector detail, device-list and recording-note screens need the same treatment. There, the colour factories move to `ColorKt.Color`, and the style and shape helpers move to the shared ones. Each file needs the new imports. Once nothing refers to the old aliases, I should search the project. Then I can decide whether helpers like `TextStyle2.copy`, `BasicShapes.RECTANGLE` and the `DpValue` shape entry points can be retired or must stay for other callers.

For tests, the key thing to pin down is equivalence. `cornerRadius` should equal a rounded shape of 18 dp. Each copied text style should match the old one field for field: font size, weight, family and line height, with the other fields inherited from the theme's `bodyMedium` or `bodySmall`. A screenshot comparison of the connector row, detail card and action button, before and after, would catch any change in corners, fill or border. That covers the rectangle swap, which a value comparison would not.